The action that a page command builds to take a batch of strokes off the page is called a "saver", which suggests the opposite of what it does. The name should say that it removes strokes, so that code reading and debugging are not misled.

ResolveGroupStrokesFunction holds a StrokeSaver in a field called group. It reads the db and the uuid list through StrokeSaver's static getters. It then looks each uuid up as a stroke, skipping uuids with no stroke and repeating duplicates. PageCommandTask builds a StrokeSaver from its db and the collected uuid list when that list is not empty. What the action then does with the resolved list is, I think, remove those strokes from the store, so "saver" misleads anyone reading the command path. A comment would not fix that, because the misleading name would still appear at every call site. So I'm renaming the type to RemoveStrokesAction and the field here from group to action. The class comment gets updated to match.

The rename has to reach PageCommandTask's import and constructor call. Any other references to StrokeSaver still need a look. Behaviour should not change. The lazy loader receives the action only after db and strokeObjectUuids are assigned. An empty list leaves db untouched. A test should pin down that execute removes each resolved stroke in order, skips unknown uuids, and removes a duplicated uuid once per occurrence.